The rollout slip printer test is flaky around its on-screen messages. The test waits for the "No printer set up" snackbar, then sets up a printer and waits for the next message. That second wait can fail: the text never shows because the first snackbar is still up. When it fails, the assertion gives no hint of what was actually on screen. The test should pass reliably, and a failed text wait should report the current screen contents.

The `await` helper loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms, then it asserts the condition. `idle()` only runs work that is due now; it never moves the looper clock forward. So anything posted with a delay never runs, however long the real thread sleeps. That probably includes a snackbar's timeout and the showing of a queued follow-up. The same problem holds for whatever the printer thread posts with a delay. I'll switch each pass to `idleFor(Duration.ofMillis(10))` so the fake clock keeps pace with the real sleep.

For diagnostics, `awaitText` only gets a bare `assertTrue` from `await`. I'll split out a `waitFor` that returns a boolean, keep `await` as a thin assertion over it, and have `awaitText` use `assertTrue` with `App.screen(activity)` as the message. A failure will then print what the screen held. I'm not folding the message into `await`, because its callers wait on arbitrary conditions, not on screen text.

In the test itself, the no-printer snackbar should be allowed to time out before the printer is saved. Then the next message shows on its own instead of replacing or queueing behind the first. I'll call `App.settle(Duration.ofSeconds(4))` right after that first `awaitText`. I still need to confirm that `settle` advances the looper clock and that four seconds covers the snackbar's duration. The test should then show the later printer message reliably.